Code that works with the trip review screen's binding, TripReviewBinding3, wants to read its rating stars, action layout, next button, progress bar and rating images by names that fit their role. Today it can only use raw field names like image1 or houseRulesRating, which is confusing and error-prone. Readable, role-based access is wanted.

TripReviewBinding3 is an abstract ViewDataBinding. Today it exposes its views only through fields such as cleanlinessRating, accuracyRating, overallRating, communicationRating, locationRating, houseRulesRating, ratingsLayout, submitButton, progressBar and image1 through image5, plus the abstract setTrip and setUser. The review screen code probably asks for these views by role names (check-in star, value star, next button, progress, the rating images), and those names do not match the fields. Renaming the fields would break the layout wiring that fills them, so I add plain getters that return the existing fields. Several of the other bindings I am touching get similar getter sets.

The odd pairs need care: getCheckInStar returns overallRating, getValueStar returns houseRulesRating, and getAction returns ratingsLayout. These pairings are my best reading of how the screen uses the views, and the call sites still need a look to confirm them. Each getter's return type has to match its field's type (ReviewStarView, ConstraintLayout, Button, ProgressBar, ImageView), so the imports need checking. A test should inflate the binding and check that each getter returns the same view object as its field, especially the remapped ones.